The CoWIN send-OTP observer still calls the old names: onOtpSent on the navigation callback and hideKeyboard on KeyboardUtil. The callback and keyboard utility it depends on are being renamed across the app. The screen must keep handing over the phone number and confirmation id, and keep hiding the keyboard, without breaking the build.

In CowinSendOtpObserver, the resend-OTP branch splits the payload on commas. It takes the first part as the phone number and the second as the confirmation id, then passes both to fragment.navigationCallback.onOtpSent. Event case 3 casts the payload to Boolean and calls KeyboardUtil.hideKeyboard on the activity only when the value is true. The Aadhar and HealthId observers are moving to KeyboardUtil.hideKeyboardFromActivity for the same activity-level hide. The navigation callback entry point this observer should call is now submitCredentials. The old names would leave this file out of step, so I rename both calls rather than keep shims for the old methods.

The logic stays as it is. The split still assumes at least two comma-separated parts, a false flag still does nothing, and the other cases are untouched. I still need to check that the callback interface declares submitCredentials(String, String) and that every implementer is updated. A test should confirm that a "phone,id" payload reaches submitCredentials with both values, and that true hides the keyboard while false does not.